In the create-event and edit-event dialogs, once the event-name field has focus, the surrounding dialog never gets touch gestures back, so it cannot be scrolled after the user has touched the name field. The dialog should regain scrolling as soon as the finger lifts from the field, while the field's text still scrolls during the touch.

Today the touch listener on inputEventName calls requestDisallowInterceptTouchEvent(true) on the parent whenever the field has focus. It only releases that in the ACTION_SCROLL branch. ACTION_SCROLL is a generic motion event, such as a mouse wheel, and is not part of a finger touch sequence, so with a finger the branch probably never runs. The parent stays blocked from intercepting. The release should instead happen on ACTION_UP, the real end of a finger gesture. That branch must not return true: consuming ACTION_UP would keep the EditText from finishing its own tap handling, such as placing the cursor. So the release only changes the parent's state, and the listener keeps returning false, as the comment describes.

EditEventDialog has the same listener, where returnValue is set to true in that branch. It gets the same fix and the same updated comment. I'm also relaxing CreateEventDialog.listener from private to internal, probably so a test in the module can attach an OnClickListener. A test should focus the name field, send ACTION_DOWN and then ACTION_UP, and check that the parent blocks interception during the gesture and allows it again after the lift. It should also check that onTouch returns false for the up event.